Several methods copy a parameter into a local variable that is only used once, such as `sqlFile` in the two table-creation methods of `SqlEngine`. This adds noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In `creatTablesFromFile` and `creatTablesFromFile11`, the `fileName` argument is assigned to `sqlFile`. That local is passed once to `XmlSql.parseAssetManagerFile` and never used again. It is never reassigned, so it is just an alias. The same pattern shows up elsewhere: `clause` aliases `sql` in `UpPhotoUtil.getPhotoUpList`, and `count` holds `values.length` just before `makeSql` in `HInsertSql`. I will pass the original expression directly in each place.

I considered renaming the parameter instead, but `fileName` already describes the argument clearly. Renaming would also touch every signature for no gain. Inlining keeps the signatures unchanged, so callers need no edits. None of the aliases are mutated before use, so nothing changes for null or empty inputs. The parse and the `sqlList` null and size checks run on the same value as before. This is a pure refactor, so existing tests that create tables from an asset file should pass unchanged. A test would only need to confirm that the parser still receives the given file name.